The market module's popup view-binding classes, PopProductBarcodeBinding among them, do not compile. Their layout and view-id references go through `R$id` and `R$layout` imports, and they pull `ViewFinder` from the `binding` package. Neither resolves against the module's resources or the helper as the project now has them. These bindings back popups such as the product barcode, product parameters, address chooser, supervise and search filter dialogs, so the module cannot build until they resolve. Inflating and binding must then behave exactly as before: same layouts, same ids, same missing-view reporting.

PopProductBarcodeBinding inflates `pop_product_barcode` with attachment turned off. It adds the root to the parent only when `attachToParent` is set. It then looks up `code`, `ib_close`, `tv_age`, `tv_brand`, `tv_name`, `tv_specTitle`, `tv_time` and `tv_title` in field-name order. Before each lookup it assigns `id`, so a `break missingId` reports the first absent view. All of that logic is fine. What breaks is the references. The file imports `com.bellezo.purchaseplatform.market.R$id` and `R$layout`, which is the compiled binary name of the nested resource classes, not a name the source can import. The source-level form is `R` with `R.id.x` and `R.layout.x`. The `ViewFinder` helper is imported from `binding`, but the project uses `views.ViewFinder`, so that import is wrong too.

The fix is to import `com.bellezo.purchaseplatform.market.R` once and write every reference as `R.id.*` or `R.layout.*`. I could instead import `R.id` and `R.layout` as nested classes, but then the bare `id` and `layout` names would sit right next to the local `int id` variable, which reads badly. Qualifying through `R` keeps each reference plain. The `ViewFinder` import just moves to `views`. I should still check that `findChildViewById` there keeps the same signature and still returns null for a missing view, because the break logic depends on that.

The same edit applies to the sibling bindings in this module: PopProductDetailsParamsBinding, PopSuperviseBinding, PopProductDetailsChooseAddressBinding, PopSearchResultFilterBinding and probably others. I'll do them together so nothing is left on the old names. The `BaseRecyclerView`, `MaxLinearLayout` and `SmartRefreshLayout` imports stay as they are. The casts stay as they are too. That includes `ImageView` for `ib_close` in most files but `ImageButton` in the address chooser, where a plain ImageView under that id would throw ClassCastException rather than the missing-view error. The lookup order and the missing-view reporting stay the same as well.

A test should inflate each layout and check that every field is non-null and that the root is attached only when requested. It should also bind a view tree with one id removed and confirm the error names that id, and only the first missing one when several are absent.